The transaction callbacks in the in-app purchase cart screen still receive the raw ISO message type. The rest of the bank-card layer is moving to a transaction object that can be serialized and passed around. Until this screen's reversal, inquiry and advice callbacks accept that type, it will not compile against the updated callback contract. It also keeps depending on the old message class.

IAPCartActivity defines three TransactionCallback implementations: reversalCallback, an inline callback built inside an AsyncTask's doInBackground, and adviceCallback. Each overrides onGetData taking an IsoMessage. The TransactionCallback interface is probably changing its onGetData signature to take the new serializable app.bankcard.Transaction. Once it does, these overrides stop matching, so the @Override annotations fail and the class no longer satisfies the interface. The fix is to switch the parameter type in all three overrides and replace the IsoMessage import with Transaction. I keep the parameter name isoMessage so the method bodies stay untouched and the change stays small, even though the name now reads a little oddly.

I also need to check whether any body here reads fields or calls methods that existed on IsoMessage, such as a response code lookup. The Transaction class is currently empty, so any such call would break. The other TransactionCallback implementers and the code that invokes onGetData have to change too. A compile check is the main safeguard. A test should confirm that the reversal, inquiry and advice paths still dismiss progress and clear state when a Transaction arrives.